The player never tells the server what is on screen. The server needs to know when a board starts showing, with which cells, and when the player leaves the screen. It also needs periodic totals of how long each media item was shown, grouped by hour, so playback can be accounted for.

Reports should go out only while the device is paired and the content settings enable playback reporting. They should use the trusted clock, not the system clock, reach the server in the order events happen, and follow the configured flush interval.

The player composition tree already carries a reporter through a composition local, which is `null` when nothing is provided. The data layer has `playbackStart`, `playbackStop` and `playbackMediaBatch` calls returning `PlayerResult`. What I need is the single app-wide object behind that local. It must turn screen events into those calls and be injectable into the broadcast detail view model. I'm making it a Hilt `@Singleton` with the API client (the named `HttpClient`), `ContentManager`, `PlayerController` and `TrustedClock` injected. The application context is injected as well.

There are two kinds of event. Board-level events (a board shown with its cell ids, the player stopped) map directly to start and stop calls. Slide-level events (a slide with a media id shown in a cell, a cell's slot hidden) are far too frequent to send one by one. Those I hand to `PlaybackAggregator`, which accumulates time per hour bucket and gives batches back on `drain`. A loop started once by `start()` sleeps for `playbackFlushIntervalSec` and then flushes. It reads the setting on every pass, so a changed interval takes effect on the next cycle. I coerce the interval to at least 1 second so a zero or negative setting can't spin the loop. All timestamps come from `trustedClock.now()`, because the system clock on these devices can be wrong. The aggregator would otherwise bucket time into the wrong hours.

Ordering matters: a stop must not overtake the start before it, and a batch should not land between them out of sequence. Launching each call on a plain IO dispatcher would let them race. Rather than adding a mutex or a channel, I'm using `Dispatchers.IO.limitedParallelism(1)` as a dedicated sender. Both the direct sends and the periodic flush run on it, so the server sees calls one at a time, in submission order. Failures are only logged with Timber. Retrying a start or stop later would report a state that is no longer true.

Gating is the other rule. `enabled()` requires `playbackReportingEnabled` from the content settings and a `PlayerLinkState.Paired` link. For direct sends I check before launching. For the flush I drain the aggregator first and only then check. While reporting is off, the accumulated time is deliberately discarded, so it is not dumped on the server in one burst once reporting comes back on. `stopped()` calls `allHidden` on the aggregator before sending stop, so every open slide closes at that moment. That time lands in the next batch.

Edge cases to consider. The `started` flag in `start()` is a plain boolean, which is fine if `start()` is called from the main thread. That is probably the case, but the callers still need a look. A slot hidden without a matching shown, or shown twice, is the aggregator's job to handle. A board shown while unpaired is simply not reported. Nothing replays it after pairing, and the next board change will.

Elsewhere, the broadcast detail view model takes the reporter (and `TrustedClock`) by injection and exposes it so the composition can provide it through the local. Someone has to call `start()` once. The composables have to call `boardShown`, `slideShown`, `slotHidden` and `stopped` at the right moments. The settings model must carry the reporting flag and the flush interval.

Tests should pin down several behaviours:
- Calls reach the client in submission order.
- Nothing is sent when reporting is disabled or the link isn't paired.
- A flush while disabled empties the aggregator, so the next enabled flush does not include the old time.
- `stopped()` closes open slides at the trusted time.
- A non-positive interval still yields a one-second cycle.